On the new plant survey screen, the three dropdowns (plant species, girth of plant, status of plant) are filled with a different kind of value than the shared form spinner now probably expects as its preselected item. The screen should build and behave as before: each list appears with its header entry first and nothing preselected.

In each of the three observers on plantViewModel (getPlantNameGR, getPlantNameST and the species one), I build baseList with an item inserted at index 0 and call FormSpinner.setAdapterData, passing a local data that is a PlantMasterInfo? fixed to null. The form spinner has probably moved to taking the preselected value as a nullable string, so handing it a PlantMasterInfo? no longer fits. I still need to check the spinner's new signature to confirm this.

The smallest fix is to pass data?.toString(). Because data is always null here, the safe call gives null, and the spinner gets the same "no selection" it had before. I could change the type of data or add a spinner overload instead, but both reach further than needed for a value that is always null. A test should check that each spinner shows baseList with the inserted item first and no preselected entry.